Two of our Robolectric UI test classes, the messages tests and the settings tests, each carry their own private copy of the same helpers. These start the next launched screen, wait for server calls to finish, find a list row by its visible text, read a row's text and click a row. The copies are identical and have already started to drift, since one has a doc comment the other lacks. We want one shared set that every test built on the common test base can use. New screen tests should not need to paste these helpers again, and a fix to any of them should land everywhere at once.

The messages test and the settings test both extend AppRun, and each defines private next(), settle(), row(), rowText(), collect() and click(). next() pulls started intents from the application shadow, skips those with no component (the permission request) and starts the first real one. It then calls settle(), which waits until the latest dialog is not a showing ProgressDialog. row() scans the adapter for the first position whose joined visible text contains the given string, and throws an AssertionError if none matches. rowText() and collect() build that string by walking the row's view tree, skipping views that are not VISIBLE and appending each TextView's text followed by a '|'. click() calls performItemClick on the inflated row view.

The two copies are the same code, so the natural home is the shared base AppRun. I'll move them there as protected members: next() and settle() stay instance methods because they use app and waitFor, and the list helpers stay static. Protected rather than public keeps them scoped to test subclasses. A separate utility class is possible, but next() and settle() depend on base-class state, so splitting them out would mean passing that state around for no gain.

AppRun needs new imports for Dialog, ViewGroup, ListView and ShadowDialog. Then both subclasses drop their private copies. Their now-unused imports, such as Dialog, ShadowDialog, ListView and ViewGroup, probably want trimming, which needs a look in each file. The subclass methods were private, so they don't override anything. Once removed, the existing calls such as next() in the settings navigation helper resolve to the inherited versions unchanged. Any other AppRun subclass that happens to declare a method with the same name and signature but with a weaker access modifier would clash, so I should check for that.

Behaviour should be identical. One quirk carries over: next() will throw a NullPointerException if no intent with a component was started, because getNextStartedActivity returns null. No new test is needed. The existing messages and settings tests passing unchanged is what pins this move down.